When a speech request's WebSocket is closed by the server, whether through onClosing or onClosed, the client quietly drops the pending request. The caller never learns that it failed. A second problem is that calling release() while the handshake is still running does not stop the connection, so a socket can open after release and still send the request. I want callers to get an error carrying the close code and reason. I also want release() to abort an in-progress connection, so late callbacks and orphaned sockets don't leak work.

In onClosing and onClosed the client clears mWebSocket and sets mCurRequest to null. It never tells anyone about the request that was in flight, so a speech request ends without a result or an error. The fix is to report the failure through notifySpeechError with an ApiException built from the close code and reason. This takes over from the bare nulling of mCurRequest. I still need to check that notifySpeechError clears mCurRequest itself, or at least leaves it in a state where no later send replays it.

release() only cancels mWebSocket, and mWebSocket is assigned a socket only in onOpen. While a handshake is running, the socket returned by newWebSocket is held nowhere, so release() can't reach it. Once the handshake finishes, onOpen stores the socket and calls sendAfterConnect. I'll keep the returned socket in a new mConnectingSocket field, cancel it in release(), and null it there.

There is also a race. onOpen runs on OkHttp's thread and writes mWebSocket and isConnecting without a lock. release() and sendAfterConnect are synchronized on the client. I'll wrap that part of onOpen in synchronized(this@WebSocketClient). The explicit receiver matters because a plain `this` there means the listener object. With the lock in place, a release() that runs first leaves mCurRequest null, so sendAfterConnect has probably nothing to send.

Tests should cover three cases. A server close during or after the handshake should produce exactly one error callback with the matching code and reason. release() called before onOpen should cancel the pending socket, and no send should happen afterwards. A send issued while onOpen is running should not be lost or duplicated.